The radio category loader no longer fits the current PlayerViewModel. It refers to `internalUiState`, which does not match how the other helpers reach the view model's state. Radio browsing should keep its loading, success and failure behaviour exactly as it is, and the project needs to build again.

Today `radioCategoryLoader` sets `radio.isLoading` to true and calls `RadioBrowserClient.fetchCategory`. On success it clears the flag and stores the stations; the comment says only the first 25 are kept. On failure it clears the flag and empties the station list, so old stations don't linger. Every write goes through `viewModel.internalUiState.update`. Other helpers like `SpotifyStateLoader` already call `viewModel.uiState.update`, and the sibling loaders and monitors are moving off the `internal*` names too. So the mutable state is probably meant to be reached as `uiState`, and this file's references are stale.

I could add an `internalUiState` alias on the view model, but that leaves two names for one flow. Pointing all three updates at `uiState` keeps one access path. I still need to check that `uiState` is a `MutableStateFlow` and visible from this package, because `update` needs that. A test should confirm three things: `isLoading` is true during the fetch, success leaves it false with stations set, and failure leaves it false with an empty list.